The binding implementation classes for our layouts (the add-fund list item, the play-game item, the starline game screen, the side bar and others) are long and hard to read for what they do. None of these layouts declares a variable, yet each class carries a dirty-flag field, synchronized blocks, an empty switch, a stored reference to the root view and androidx annotation imports. I want each class cut down to the minimum needed to look up its views and tag the root, with the same view fields wired to the same ids, so the package is easier to review and maintain.

Today AddFundItemviewBindingImpl builds a SparseIntArray that maps the six ids from addFundId to addFundrejectRemark onto slots 1 to 6. It calls mapBindings with 7 slots and passes six casted TextViews to the AddFundItemviewBinding super constructor. It also keeps slot 0 as a private TableLayout field, mboundView0, only so it can clear that view's tag. The rest of the class is bookkeeping for bindings that do not exist. invalidateAll sets mDirtyFlags to 1 inside a synchronized block and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable accepts anything and returns true. onFieldChange switches over nothing. executeBindings copies the flags and resets them without binding anything.

The cause of the bulk is that the class is written as if the layout had expressions, when it has none. I keep the parts that matter: the static id table, the mapBindings call with the same count of 7, and the same slot-to-parameter order for the super constructor. I shorten the casts by importing TextView. I declare sIncludes and sViewsWithIds with initializers, and the static block keeps only the put calls. IncludedLayouts can be named without qualification because it is probably a nested type of ViewDataBinding, which this class inherits from. That lets me drop the ViewDataBinding import together with NonNull and Nullable. The constructor clears the tag on root directly and drops mboundView0. I am relying on mapBindings probably placing the root view in slot 0, so root and bindings[0] are the same object. That is worth confirming before the field goes.

I could keep the dirty-flag machinery and only reformat it, but it serves no purpose when executeBindings has nothing to apply. So invalidateAll just calls requestRebind, hasPendingBindings returns false, setVariable returns true, onFieldChange returns false, and executeBindings is empty. The same reduction applies to PlayGameItemviewBindingImpl, ScreenStarlineGameScreenBindingImpl, SideBarLayoutBindingImpl and the other binding classes in the package, each keeping its own id table, slot count and view types.

One behaviour does change. Before, hasPendingBindings returned true after construction until a rebind ran. Now it always returns false, so any code that checks it before executing pending bindings will probably skip the pass. Since executeBindings was already a no-op, nothing visible should depend on that, but callers of hasPendingBindings still need a look. setVariable returns true both before and after, so callers that treat it as "variable accepted" see no difference. Every super constructor argument order must stay exactly as it was. In the starline screen, for example, slot 5 goes first as a Button, ahead of the ImageView in slot 1. A swapped slot would still compile whenever the types happen to match.

A test should inflate each of these layouts through its binding. It should check that every public view field is non-null and has the expected id, for instance that addFundId's field is the view with R.id.addFundId. It should also check that getRoot returns the inflated root and that the root tag was reset, that setVariable returns true for an arbitrary id, and that hasPendingBindings now reports false.